The view binding classes across our feature and core UI modules implement an interface and call a lookup helper whose names, a_2 and b_2 in package a1, are unclear. Nobody reading or maintaining these bindings can tell what they are. The bindings should refer to the standard AndroidX view binding interface and its child-view lookup helper, as ordinary generated bindings do. That lets the code be read, checked against the library's documented behaviour, and used with tooling that expects the real types. Runtime behaviour must stay the same: every required child is still looked up, and a missing one still fails bind.

Right now LayoutDefectQuantityAndReasonFieldBinding implements a_2 and resolves each child with b_2.findChildViewById(rootView, id). The bind method runs a labelled missingId block: it sets id before each lookup, and the first null result breaks out. The children are defectReasonLayout, defectReasonText, defectReasonTitle, inputError, interactDivider, partQuantityUnit, partQuantityValue, quantityLabel and quantityLayout. From the shape of the calls, a_2 plays the role of ViewBinding and b_2 plays the role of ViewBindings, which offers a generic findChildViewById. The trouble is only the names, which are unclear. Nothing in the control flow is wrong.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class then implements ViewBinding and each lookup goes through ViewBindings.findChildViewById. I could keep a1 as a thin wrapper over the library instead, but that keeps the unclear names and adds a layer for no benefit. Going straight to the library types matches how the other binding files are being changed. In this file the lookups are assigned without casts, relying on the generic return type. I leave that alone. Adding casts the way some sibling bindings do would be noise here, and either form compiles against ViewBindings.

The same swap is needed in FieldGoodsPartQuantityBinding, FieldProductPartQuantityBinding, NightlyInventoryAcceptPieceQuantityBinding and probably more bindings that still import a1. I should search the project for every remaining reference to a1.a_2 and a1.b_2 and change them all. If anything besides bindings uses those types, it needs a look before a1 can go. Each module that owns these bindings also needs the androidx.viewbinding artifact on its compile classpath. That probably comes with view binding being enabled, but I should confirm it per module. The getRoot contract must still match what ViewBinding declares, and I should check that in this class.

Behaviour has to stay identical, so tests should check it through bind. With a fully populated layout, every field should be non-null and getRoot should return the root ConstraintLayout. With one child id missing, bind should throw, and the message should name the first missing id in lookup order. That is the contract the id-before-lookup pattern exists to keep. A compile of every affected module is the main check, since a leftover a1 reference or a missing dependency shows up there first.